In diary search results, a single-line note summary longer than 12 characters is shown split between the title and the content. The character at index 12 shows up in neither place, so one character is lost. Both parts should together show the whole summary with nothing dropped.

In SearchDiaryAdapter, when a note has a single-line summary longer than 12 characters, the title gets `note.getSummary().substring(0, 12)`, which covers indexes 0 through 11, as the comment says. The content then takes `substring(13)`. Since the end index of `substring(0, 12)` is exclusive, index 12 is skipped. The user sees, for example, a word with a letter missing where the title stops and the content starts. It is an off-by-one error. The fix is for the content to start at 12, the same index where the title ends. Then the two pieces meet with no gap and no overlap.

Bounds are fine. The branch only applies when the length is over 12, per the comment, so `substring(12)` is in range and gives at least one character. A test should check a summary of 13 or more characters. Joining the title text and the content text should give back the full summary, and the character at index 12 should be the first character of the content. Highlighting is applied to each piece separately both before and after this change. A search term that crosses the split point is probably still not highlighted across it, and that is outside this fix.